The image-loading and editing code in this activity is hard to read and easy to get wrong. The local variables named "height" and "width" actually hold the measured width and height the other way round. The limit on how large a picture may be before it is copied to the external folder has a misspelled name. A redundant cast clutters the popup sizing, and the back-key handler returns a flag with a meaningless name. I want names that say what they hold, so the next person does not "fix" an apparent swap and break scaling. Runtime behaviour must stay exactly the same.

Today, in the stream-loading path and in loadPicture, the code assigns draw.getMeasuredWidth() to a variable called height (or height1) and draw.getMeasuredHeight() to one called width (or width1). It then passes them to CameraUtil.loadStream and loadSample. Because the labels are crossed, the calls read as if they pass height first, when they actually pass the measured width first. In loadPicture the orientation branch makes this worse. The portrait case passes (height1, width1) and the landscape case passes (width1, height1), so the reader has to untangle two inversions to see which dimension goes where. The debug prints also label the values wrongly. Anyone reading this would reasonably assume a bug and "correct" it, which would change how pictures are sampled.

My aim is to rename, not to reorder. I bind width to the measured width and height to the measured height. Then I rewrite every use so each call still receives the same value in the same position. For loadStream that means passing (width, height), which is still the measured width followed by the measured height. In loadPicture, portrait passes (width, height) and landscape passes (height, width). Both match what the current code hands to loadSample. The log lines print width then height, which is the same pair of numbers in the same order as before. I also drop the 1 suffix, since there is no conflicting name in that method. I could instead swap the getter calls and leave the names alone, but that keeps the confusing form, so I prefer fixing the names.

The other items are small. The size limit constant MAX_ETERNAL_LENGTH is misspelled, and I rename it to MAX_EXTERNAL_LENGTH. It is private, so its only use to update is the size check in the copy path, where the value and the strict less-than comparison stay as they are. In the popup sizing, (int) ((double) (height * 0.9)) carries a cast to double on an expression that is already a double. Removing it gives the same truncated result, so 90% of the measured height still ends up as the popup height. In onKeyUp I rename the boolean b to handled. It is still set to true only inside the back-key try block once it completes without an exception, and it is still returned.

The main edge case is orientation. It is easy to accidentally make both branches identical or swap the landscape one while renaming, so I check each call against the old argument order. I also keep the existing comment about landscape swapping the values, since that is still true. I do not touch CameraUtil's parameter naming. Whether its loadSample and loadStream signatures name their parameters width-then-height probably deserves a look afterwards, but that belongs to a separate change.

A test should pin down that nothing observable moves. For fixed measured dimensions, loadSample should receive (measuredWidth, measuredHeight) in portrait and (measuredHeight, measuredWidth) in landscape. loadStream should receive (measuredWidth, measuredHeight). The popup height should equal (int) (measuredHeight * 0.9). The back key should still report handled only when its block finishes without an exception.